The Messages tab only shows what is already in the phone's local message store. On a fresh install, or before the parent has opened the notice or homework lists, both rows say "暂无通知" and "暂无作业消息", even when the school server has unread items. A pushed message that arrives while offline is not kept either, so it disappears from the tab. The tab should show the newest notice and homework message for the selected student, with unread dots, using server data when available. It should also offer a search entry in its title bar, like other screens.

Today `refresh()` in the messages fragment looks up the selected student and asks `BeanDao<PushMessageBean>.getPushMessage` for message types "0" and "3". It then fills the two content rows and red dots from whatever is cached. Nothing in this fragment ever contacts the server. The cache is probably filled only when `NoticeActivity` or `HomeworkNoticeActivity` load their own lists, so the summary is empty or stale until the parent visits those pages. That is the cause. The fragment has no data source of its own.

I want `refresh()` to show the cache immediately so the tab is never blank while waiting. After that it should request the first page of each type from the server and show again once the results are stored. To keep the layout logic in one place, I am moving the display part into a `show(StudentInfoBean)` method. Both the first paint and each server reply will call it.

For each of "0" and "3" I build the same parameters the notice list uses: `userId` from `SharePrefUtil`, `messageType`, the student's number and school id, `page` "1" and `size` "10". I post these to `Constant.LISTMESSAGE`. I considered reusing `NoticeActivity.geMessageList`, but it lives inside an activity, so I copy its storing approach instead. The reply's `data` array parses into `PushMssageListBean`. Each item's `getData()` is JSON for a `PushMessageBean`. I copy across the message id, type, content, class name and read flag, and set the message type to the one requested. I then delete that type's cached messages for this school and student, write the new list, and redraw. The delete comes first so that server-side removals, such as a withdrawn suspension notice, also drop out of the summary.

There are edge cases. The callback arrives asynchronously, so the fragment may already be detached. I therefore return early when `getActivity()` is null, and also when `code` is 0 or `content` is null. The error callback does nothing, so offline use keeps showing the cache. The student reference has to be final for the callbacks. The two requests can finish in either order. Each one rewrites only its own type and then redraws both rows, so the order does not matter. With no selected student, nothing is requested.

Two other things change alongside this. First, `MiPushReceiver` should also save an arriving push through `BeanDao.createOrUpdate` before broadcasting it. Otherwise a push received while offline is never stored, and the cache-first display has nothing to show. Second, the title bar gets a "搜索" right-hand text. It calls `nextLayout()` on whichever host activity holds the fragment, either `MainActivity` or `TabHostActivity`, and that probably leads to the search screen. I will update the class comment to mention search.

Tests should check the following. Switching to the messages tab shows the newest server notice and homework text with both red dots. A pushed notice received with no network still appears in the notice row with its dot, and later heads its list. Returning from a page where a notice was withdrawn leaves the tab showing the remaining newest notice. The existing search test needs its navigation adjusted so it still reaches search.